The shared input-field model in the design system has a new parameter set: the field's heading is now passed as `label`, and some older styling options are gone or no longer need passing. The create-account screen still builds its email, password and confirm-password fields against the old parameters, so it no longer lines up with the component and holds up the wider migration. The three fields should keep their current text, keyboard behaviour and callbacks under the new API.

Today the view model builds three `TextInputModel`s when it sets up the initial state: email, password and confirm password. Each passes its string resource as `title`, sets `isLabelSmall = true`, passes `placeholder = null` and `showErrorIcon = false`, and then the settings that matter: `value`, `isPassword`, keyboard options with the Email or Password type, and the callbacks. The password field also carries `supportingText`, the confirm field has a `keyboardActions` onDone that triggers `onConfirmCreateAccountClicked` plus an `onFocusChanged` handler, and only the email field has `onClearClicked`. The component's heading parameter is now `label`, and the old styling flags probably no longer exist.

I'll rename `title` to `label` and drop `isLabelSmall`, `showErrorIcon` and the explicit `placeholder = null`. I won't keep passing a null placeholder just to be explicit. Null is probably the default, and dropping it means these calls depend only on parameters that carry real data. Everything else stays as it is: values, password flags, keyboard types and IME actions, and the focus, change and clear callbacks.

The small-label and no-error-icon looks were set on purpose, so I still need to check that the new component's defaults give the same label size and show no error icon, or the screen will look different. The other call sites need similar renames: the login view model's `hint` to `label` and the login-as-customer view model's `onClearValue` clear callback, plus the related `ButtonModel` `text` and `TabItem` `clickAction` changes elsewhere. A view-state test should pin each field's label resource, the `isPassword` flags and the supporting text on the password field.